The thumbnail-loading code in CategoryAdapter2 and VideoAdapter is hard to follow. The Glide request builders are held in variables called `image` and `imageToSet`, which suggests they are images rather than requests. Rename them so they describe each step. Loading behaviour must stay exactly the same.

In onBindViewHolder of CategoryAdapter2, I build a Glide request from the base URL and the media URL with a placeholder. I apply centerCrop, ask for a 0.5 thumbnail, set DiskCacheStrategy.AUTOMATIC, and load the result into the thumbnail view. The variables `image` and `imageToSet` hold RequestBuilder objects, not images, and the names hide what each step adds. I'll rename them to `croppedRequest` and `cachedRequest`. I'm only renaming, not chaining the calls, because that keeps the casts and the order of calls identical. That includes the thumbnail call whose return value is discarded.

VideoAdapter repeats the same pattern in both its landscape and portrait branches, so I'll apply the same names there to keep the adapters consistent. Nothing about loading changes. The URL, placeholder, crop, thumbnail, cache strategy and target view all stay as they are. Each rename is local to its own scope, so there is no collision with the `requestBuilder` variables. No new test is needed. Compiling and a quick visual check that thumbnails still load should be enough.